Two display bugs in the DalroZa list adapter. First, once a row hides its huafu text in the tip branch, a recycled holder that is bound to a row in the normal branch keeps that text invisible, so the expiry hint vanishes at random while scrolling. Second, sorting items with identical firstBuyTime gives an inconsistent order and can break the sort. Both should behave predictably.

In the bind path, the branch that shows the fy_my_dalroza_huafu_tip string sets the huafu text view to INVISIBLE, but the else branch never restores it. RecyclerView reuses holders, so a holder first bound in the tip state and later bound to a normal item still has the view hidden. The else branch then computes the expiry hint (whole days by floor, no hint past 30 days or when negative, hours rounded up at day 0, days rounded to nearest otherwise). The fix is to set the view back to VISIBLE at the top of the else branch, so every bind sets visibility in both directions. I set it before the hint logic. The cases that show no hint probably also need a look to see whether they clear or hide the text themselves.

setDalroZaSource sorts the caller's list in place, newest firstBuyTime first, and keeps a reference to it, not a copy. The comparator returns 1 or -1 and never 0 for non-null items, so two items with the same time each claim to come before the other. That breaks the comparator contract and can make the ordering unstable or make TimSort throw. I add a three-way comparison that returns 0 on equal times, and I update the doc comment to say equal times compare as equal. I keep the explicit comparison rather than switching to a different sorting approach, to stay close to the existing code. Tests should cover three things: equal times give 0 and the relative order stays stable, descending order holds, and a recycled holder shows the huafu text again after a tip bind.